The Car class and its neighbours are full of small code smells that clutter the code and raise IDE and compiler warnings: fully qualified type names where a short name would do, a cast that does nothing, and a roundabout way of returning a boolean. I want these tidied up so the code is easier to read. Gameplay, physics and collision behaviour must stay exactly as they are.

In Car, the position field and the constructor parameter spell out com.badlogic.gdx.math.Vector2 in full. I'll use the plain Vector2 name instead and check that the class imports it, adding the import if it doesn't. In the steering code, torque is already a float, since it comes from float arithmetic on body.getInertia() and float literals, so the (float) cast in applyTorque does nothing and can go. The contact filter method sets up a local returnValue as false and then always overwrites it. It ends up true when shouldCollide is false and false when it is true, so it is just the inverse of shouldCollide. Returning !shouldCollide directly keeps exactly that result, including the case where neither fixture carries a Coin and the flag stays false.

The same pass covers the other classes. LevelGenerator builds Coin objects into locals that are never read, so I'll keep the constructor calls and drop the unused assignments. It also computes lane indices that nothing uses. ScoreScreen has an unused starEarned local, and it wraps data.time in String.valueOf even though the value is already a string. PlayScreen passes the formatted time through a temporary. A test should check that the filter still returns false for coin contacts and true for other pairs, and that coins still spawn at the same positions.